Some callers read the layout direction, the view configuration and the link-opening handler from the composition locals holder, but the holder has no keys for them, so those callers cannot resolve these values. The holder needs these keys so the callers can read them.

Right now CompositionLocals2 only declares a few required keys, such as localSnapshotHolder, which is built with CompositionLocalKey.required and a descriptive name. The code that reads the layout direction refers to it under three different names, and other callers want a view configuration and a URI-handler-style client. None of these exist here, so those reads have nothing to resolve against.

I'll make one required key for LocalLayoutDirection and point the other two names at that same instance, rather than making three keys. With three separate keys, a value provided under one name would be missing when read under another. I'll add viewConfig for LocalViewConfiguration and localApiClient for LocalUriHandler in the same way. Whether anything provides these values still needs a look. A test should check that all three layout-direction fields are the same key and that a value provided through one of them can be read through the others.